When the folder-editing screen is recreated, for example after rotation, it loses state. The tag value comes back as 0. A folder picked as the parent loses its title, so the position label and the related title revert. All of these should survive recreation.

Right now onSaveInstanceState writes several values, including positionTitle under positionTitleKey. It does not write tag, and the comment above the method admits that tag reads as 0 after recreation. onFolderEvent also has a gap. It updates folderId and sets the position view's text to folderEvent.title, but it never assigns positionTitle or fileTitle. Whatever gets saved is therefore the title from launch, not the folder the user picked. The on-screen label and the saved fields drift apart.

I plan to assign both positionTitle and fileTitle from folderEvent.title when a folder is picked. I will also put tag into the bundle with putInt under tagKey. Then the stale comment can go. I still need to check that tagKey exists and that the restore path actually reads tag back with the same key. I also need to confirm that overwriting fileTitle with the parent's title is really intended here. A test should pick a folder, recreate the activity, and assert that folderId, the position label and tag are all preserved.